The activity-result launchers in MainActivity are typed with a cryptic class `d`, and their contracts are built with unclear `H_2(...)` instances. Callers such as UpdateCheckCallback use a meaningless `a(intent)` call. I want these to use the standard AndroidX result APIs so the launch code reads clearly and is easier to maintain.

UpdateCheckCallback starts the update flow by building an Intent with FLAG 65536 and the UPDATE_DESCRIPTION and UPDATE_APP_ID extras, then calling `activity.permissionLauncher.a(intent)`. That only makes sense if the launcher stays the opaque `d` type. MainActivity is moving its launcher fields to `ActivityResultLauncher`. It is also registering them with `ActivityResultContracts.StartActivityForResult()` in place of `H_2(3)`, and `RequestPermission()` in place of `H_2(2)`. So here I need to call `launch(intent)` in both branches: the one that passes the given appId and the one that passes "com.brinevo" when `activity.initialized` is true.

I'm keeping the change to the name only. The intents, flags and extras stay exactly as they are. I won't wrap the launch in a helper on MainActivity either, because the other call sites, such as errorLauncher, already call `launch` directly. Other users of activityLauncher or these launchers probably still call `a` and need a look. A test should check that both branches hand the same intent to permissionLauncher and that its result still goes to MainActivityCallback case 4.